The video model's accessor is called "path", but under scoped storage (Android 10+ without legacy external storage) it holds a content URI string, not a file path. The video list screen reads that value to check whether a video exists, to decide whether to play a new item, to skip network streams, to offer cutting, to start the trimmer and to share. The model is being brought in line with what the value really is, so the list screen must read the renamed accessor. Nothing users see should change: playback, cut, share and missing-video toasts work as before.

Today VideoListFragment reads `getPath()` on `Video` in several places. In the play path it branches on `Build.VERSION.SDK_INT >= Q && !Environment.isExternalStorageLegacy()`. In the scoped branch the value goes through `Uri.parse` and `DocumentFileUtils.isUriReadable`. Otherwise it becomes a `File` and is checked with `exists()`. A missing video only shows the `video_not_exist` toast and returns. The same string is also compared with the playing video's `getData()` to decide whether to call `playAt`. It is lower-cased and checked for an "http"/"https" prefix so streams are not recorded. It gates the cut menu item with `endsWith(".mp4")`, and it is handed to `VideoTrimmer.Builder` via `Uri.parse` and to the share code.

The trouble is the name. The fragment's own comment has to explain that "getPath" can hold a content URI, which shows the name misleads. The `Video` model accessor is being renamed to `getUri()` so the name matches what the value holds in both storage modes. Once the old name goes away, every call site here has to follow, or the fragment stops compiling. I also need to update the comment above the scoped-storage branch so it names `getUri`.

I could have added a separate `getUri()` next to `getPath()` and migrated slowly. But two accessors for the same field invite drift and leave the confusing name in place. A plain rename with mechanical call-site updates is the smallest honest fix. I am not changing any logic in this fragment. The branches, the `File` versus `Uri.parse` handling, the FileProvider authority suffix ".video_fileprovider", and request code 65281 stay as they are.

A few things I keep as they are on purpose. The comparison `TextUtils.equals(oldVideo.getData(), ...)` still uses `getData()` on the old item. I should probably check that `getData()` and the renamed accessor still refer to the same value in the model; if they do not, the "same video" check would always differ. The cut item stays keyed on a case-sensitive ".mp4" suffix, as its comment states. Under scoped storage a content URI probably has no extension, so cutting may be hidden there, but that is existing behaviour. The http check uses `toLowerCase()` with no locale, also unchanged.

Beyond this file, other callers of `Video.getPath()` probably exist: adapters, the playback manager, the service, the encrypt and delete flows. A project-wide search is needed so nothing still uses the old name. Any Room column or constructor mapping tied to the field name also needs a look, so the database schema does not change by accident.

For tests, what matters is that behaviour holds across the rename. With legacy storage forced on and the storage permissions granted, a list of scanned clips should still show and sort, and a tap should still open playback for the right file. The file-existence branch goes through the renamed accessor, so a tap on a missing file must still give the toast. The trimmer flow should still open from a `Uri` built from the file path and write a shorter MP4 for a chosen range. A scoped-storage case, where an unreadable content URI gives the toast, would cover the other branch.